The redemption-code page theme is parsed into fields whose names don't match what they hold. The title's background image sits in `hintColor`, the input placeholder text in `strokeWidth`, the button background image in `shadowColor`, and every label's text in `background`. The page renders correctly, but anyone reading or extending the activity or the tests is misled, and a future edit is likely to treat a URL as a colour. The theme model should name each value after what the server actually sends. Parsing and rendering should behave exactly as they do now.

Today the `titleConfig` parsing in AicsHttpApi reads `backgroundImg`, `cancelButtonImg` and `cancelButtonPosition` into `HintStyle.hintColor`, `hintSize` and `hintFont`. The content config's `backgroundImg` goes into `StyleSet.name`. The input's `placeHolderColor` and `placeHolderText` go into `BoxStyle.strokeColor` and `strokeWidth`. The redeem button's `backgroundImg` goes into `ShadowStyle.shadowColor`. `parseTextStyle` stores the `text` key in `TextStyle.background`. These classes are used as generic containers, and the JSON values are packed into whatever string field is free.

I could leave the model alone and only add comments at each assignment. But the misleading names would still leak into RedemptionCodeActivity and the tests, for example `setHint(boxStyle.strokeWidth)` and `setText(textStyle.background)`. Renaming the fields is the honest fix. The new names are `backgroundImage`, `closeButtonImage` and `closeButtonPosition` on HintStyle, `placeholderColor` and `placeholderText` on BoxStyle, `backgroundImage` on ShadowStyle and StyleSet, and `text` on TextStyle. I'll also rename `getStrokeColor` to `getPlaceholderColor`, keeping its black fallback on a parse failure, and update the class comments to describe what each style really is. I keep the class names themselves to limit churn, even though `HintStyle` and `ShadowStyle` are now odd. The JSON keys and the order of calls stay as they are. `parseTextStyle` still runs after the type-specific fields, so there is no change in overwrite order.

Because these are public fields, every reader has to follow the rename. That means the activity's `applyContentConfig`, `applyTitleConfig`, its text-style helper and the box-style block. There is a truncated branch in `applyTitleConfig` that still reads `hintSize`, and I need to check everything after it. I should also search the project for any other users of the old names. The compiler will flag them, but reflection or JSON mapping of these fields, if any, would not be caught, so that probably still needs a look.

The existing test in AicsHttpApiTest should pin down the meaning under the new names. `headerStyle.closeButtonPosition` should be "left", `boxStyle.placeholderText` should be "Enter code", and `shadowStyle.text` should be "Redeem". The fill colour of the drawable built from the box style should stay unchanged, which confirms that behaviour is preserved.